The Medals class is hard to read. The MedalCondition constructor takes parameters named str, str2, str3 and z, so a caller or reviewer cannot tell which argument feeds description, current, excepted or isSatisfy without reading the body. In getConditionDes and getProp_name, the local that holds the chosen string resource id is named id2, which says nothing about what it holds. I want these names to say what they mean. Behaviour must not change: the same glory_type values must map to the same strings and the same fallbacks.

The MedalCondition constructor first sets description, current and excepted to empty strings and isSatisfy to false. It then overwrites each field from its parameter: str goes to description, str2 to current, str3 to excepted, and z to isSatisfy. The mapping is positional and the names give no hint of it, which is easy to get wrong when the class is changed or called. getConditionDes and getProp_name each switch on glory_type and assign a resource id to a local called id2. Both then call UserUtils.getStringById on it, or return early in some cases. In getConditionDes the early return is the empty string for types other than 1 to 6. In getProp_name it is the stored prop_name for the default case, and a StringFormatter.formatResource result for the lv30/lv62 cases.

This is a pure rename. I give the constructor parameters the same names as the fields they fill, so the body uses this.description = description and so on. That is the usual Java idiom and makes the mapping obvious. I rename id2 to stringResId in both methods because it holds a string resource id. I considered removing the redundant empty-string and false initialisations in the constructor, since they are always overwritten right away. I'm leaving them alone to keep this change strictly a rename with no risk of a behaviour difference.

With parameters named like the fields, every assignment has to keep the this. qualifier on the left side. If it is dropped, the parameter is assigned to itself and the field stays at its default, so I check each of the four lines. The switch bodies keep every case and every resource constant as they are: cases 11 and 12 in getProp_name still resolve to the diamond strings, the lv30/lv62 cases still format with getCountry, and the defaults are unchanged. Callers of the constructor pass arguments by position, so renaming parameters does not affect them. Nothing outside this file should need to change.

A test should build a MedalCondition with distinct values and assert that getCurrent and the other accessors return them. That catches a missing this. qualifier. For the two getters, a table test over glory_type should confirm that getConditionDes returns "" for any type outside 1–6, including 11 and 12, and that getProp_name falls back to prop_name for unknown types.